The generated GraphQL query classes, including Android_searchHotKeywordsQuery, no longer compile. They mark the four `parse` overloads and the no-argument `composeRequestBody()` as `override`, but the operation type they implement apparently no longer declares those members. The classes need to build again. Callers should keep using these methods with the same results, including the default `r.c_3` scalar adapters.

Today each query class implements `parse` in four forms. `parse(source, scalarTypeAdapters)` delegates to `w.b`. `parse(byteString, adapters)` copies the bytes into a fresh `d()` buffer via `Z` and reuses the source path. The two single-argument forms fill in `r.c_3`. `composeRequestBody()` calls `i_2.a(this, false, true, r.c_3)`. All of them carry `override`, which Kotlin rejects once the supertype stops declaring them. The likely cause is that the interface changed and these overloads now override nothing. I keep the bodies and only drop the modifier, so they become plain public members of the class. I don't delete them, because callers probably still use them. I leave `variables()`, `responseFieldMapper()` and the adapter-taking `composeRequestBody` overloads as `override`, since those still appear to come from the supertype.

The same edit has to go into every sibling query class, such as Android_salePage_bff_toggleQuery, Android_notifySettingsQuery, FavoriteListQuery and the coupon queries. The `BackInStockSubscription` imports in the coupon files also appear to need pointing at a different package, which I still need to check. A test should confirm two things. First, `parse(byteString)` yields the same `o<Data>` as `parse` on an equivalent source. Second, `composeRequestBody()` matches `composeRequestBody(r.c_3)`.